When a work item has an unset boolean, integer or long attribute, the work item GET enhancement fails entirely. An unset attribute of these types should not break the response. It should simply appear without a value, the same as other unset attributes.

In WorkItemGetEnhancer, the loop over attributes reads each value with workitem.getValue(att) and turns it into a string according to getAttributeType(). For "boolean", "integer" and "long" it casts to the boxed type and calls toString() on it directly. An unset attribute probably comes back as null, so this throws a NullPointerException. The existing comment already notes that this aborts the whole enhancement, not just the one attribute. Later code seems to treat a null value as "emit the element without a value child," so the fix is to let value stay null for these three types.

I'll guard each branch with a null check and leave value null, rather than use a default like false or 0. A default would misreport an unset field as set. I'll also update the comment. The timestamp branch passes tsVal to AtomDate.format, and how that handles null still needs a look. A test should fetch a work item with each of these types unset and assert that the element is present with no value child, and that the other attributes are still enhanced.